The factory class for PepPresenter declares nine Provider fields, from infoProvider through schedulerProvider, but has no way to set them and no static way to obtain an instance. The dependency graph therefore has nothing to build or call when it needs to supply a PepPresenter. Construction through the factory should work the same way as for the other presenters, with all nine providers captured.

Today PepPresenter_Factory holds nine Provider fields and a static newInstance that takes the concrete dependencies, from GetPepActivationInfo through SendLogToBack. Nothing assigns those fields, so a factory object cannot be built with its providers, and there is no static entry point a component can use to obtain one. I'll add a constructor that takes the nine providers in field order and stores each one. I'll also add a static create that forwards to the constructor. That matches the usual factory convention, where component code calls create rather than new. Adding create alone wouldn't work, because create needs a constructor that fills the fields.

The providers stay as raw Provider types, matching the field declarations, so I won't try to parameterize them here. One oddity needs a look: newInstance takes only six arguments, while there are nine providers, and signOut, crashlyticsManager and scheduler are probably injected by members or set some other way. The get method, and whatever uses those three, should be checked so their providers are actually consumed. A test should build the factory through create with stub providers, then check that get returns a PepPresenter wired with the instances those providers give.